The CheckoutKeyboard view binding looks up mGridLayout and mQuickLayout through an opaque helper, `Utils.b`, whose name says nothing about its behaviour. The binding should call the descriptively named Butter Knife lookup that the rest of the project is moving to, so readers can tell that these views are required and type-checked.

Right now the CheckoutKeyboard_ViewBinding constructor assigns mGridLayout (R.id.grid_layout, as GridLayout) and mQuickLayout (R.id.quick_layout, as LinearLayout) through `Utils.b`. It passes the source view, the id, a "field '...'" description and the target class. The arguments already match Butter Knife's required-and-cast lookup, but the short name hides that. Other bindings I'm updating in the same sweep use `Utils.findRequiredViewAsType` with the same argument order. Examples are PayRecordFragment, OrderActivity, InputPopupWindow and the adapter ViewHolders. So I switch both calls to that name and leave the ids, descriptions and classes unchanged.

The call shape stays identical, so no argument needs reordering. I still need to confirm that `Utils` here resolves to the butterknife.internal class that provides findRequiredViewAsType, and that `b` has no other callers. A test should inflate the keyboard layout and check that both fields are non-null and have the right types. It should also check that a layout missing either id fails with a message naming the field.